In HtmlText, the TextView's font size is set with a bare unit code of 1, so a reader has to know which unit that means. Use the platform's named unit instead, as the other magic numbers nearby are being replaced. The rendered text size must stay exactly the same.

HtmlText builds a lambda, remembered on fontSize, lineHeightPx, color and html, that sets up a TextView. It sets the text size with setTextSize(1, fontSize.toFloat()), then the line height, the color, and text parsed with HtmlCompat in compact mode. The literal 1 is a TypedValue unit code, and a reader has to know that 1 means COMPLEX_UNIT_DIP. The same kind of cleanup is going on elsewhere, such as Log.WARN in place of 5 and the ServiceInfo foreground types in place of 4 and 128, so this call gets the same treatment.

I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant's value is 1, so behaviour stays the same, still dp and not sp. Whether dp is the right unit is a separate question, because dp ignores the user's font scaling. I'm leaving that alone, since switching to COMPLEX_UNIT_SP would change how text looks on screen. No new test is needed; an existing screenshot or UI check, if there is one, should pass unchanged.